A single malformed consumer event from the server can leave remote media broken for the rest of a session. After it, new remote tracks stop being consumed: a peer who turns the camera off and on again is never shown again. Closed consumers are only dropped from tracking and never closed themselves. SSRC values above the signed 32-bit range come through as wrong numbers. Joining also fails if the ICE server fetch at startup did not succeed. Media handling needs to carry on past one bad event, release what it closes and report SSRCs correctly.

In this class, consumer handling and transport events run one at a time on serialScope, built as CoroutineScope(newSingleThreadContext(...)). That scope gets a plain Job. When any launched child throws, the exception cancels that parent job, and every later launch on the scope silently does nothing. So one consumer event with missing fields, such as a WebSocketConsumerModel carrying only a peerId, probably throws inside a launch and turns off all later consumption. HiveController builds its single-thread scope the same way and has the same weakness. Giving both scopes a SupervisorJob keeps one failed child from cancelling its siblings. I prefer that to wrapping each launch in try/catch, because a single call site I miss would bring the failure back.

The consumer bookkeeping is a plain hashMap and an ArrayList. These are probably read from threads other than the serial one. consumerMutex exists, but it only works from suspending code, so switching to ConcurrentHashMap and CopyOnWriteArrayList is the smaller and more robust fix. The close path carries a comment saying close() is not called on the consumer. That leaves the consumer and its track alive, so I close it before removing it from tracking. I still need to check that closing an already-closed consumer is harmless. For SSRCs, encoding.ssrc?.toInt() wraps any value above Int.MAX_VALUE to a negative number. Encodings.ssrc has to become Long, and I pass the value through unchanged.

RoomNodeController currently only logs a failed ICE fetch in init(), and the join then fails later. connectToMediaConsumption should fetch the servers again if iceServers is not initialized. The tests should check two things. First, after a broken consumer event, unmuting Ada's video still leaves Bob with two consumers for her. Second, a join succeeds even though the initial ICE fetch failed while the server was down.